Every composable layout node in the app computes its compound key hash by passing composer.getCompoundKeyHash() through Long.hashCode, as if the composer returned a long. The composer now returns an int. The helper that writes that hash onto the node also lives in a different place in each screen file, under a StringFormat class with a different name each time. The key-hash handling should match the current composer API, and it should go through one shared helper. The goal is for these screens to build again, and for saved-state matching by key hash to keep behaving the same.

In this file, each row node calls Long.hashCode(composer.getCompoundKeyHash()) to get an int. It sets the measure policy, composition scope and modifier through BitMask.applyProperty. For the key hash, though, it calls StringFormat.updateNode, which is imported from a package called format. That update runs only when composer.getInserting() is true or the remembered value differs from Integer.valueOf(hash). The other screens repeat the same pattern. Each one imports its own StringFormat from a different package (kd, keys, util) and calls a method named updateNode, applyKeyHash, updateKey or setCompositeKeyHash. All of them take the same four arguments.

The need comes from the composer. getCompoundKeyHash now yields an int, so wrapping it in Long.hashCode is wrong for the current API and the call sites should use the value directly. For a non-negative int value widened to a long, Long.hashCode would give back the same value anyway, but a negative one comes back with its bits inverted, so the stored hash can change. Once the scattered StringFormat helpers are collapsed, the node-writing step needs a single home. BitMask already holds the property setters these sites use, so I'm putting setCompositeKeyHash there. Keeping a per-file StringFormat would leave four names for one operation and an import that the class name does not explain.

The guard stays as it is. It still compares rememberedValue against Integer.valueOf(hash), and the int value boxes the same way it did before, so the insert-or-changed check behaves identically. The argument order also stays the same: hash, composer, hash, setter. In this file both row blocks need the change, with hash and hash2 and with function3 and function7 as the setters. The format.StringFormat import then becomes unused and goes. Every other file that used Long.hashCode on the compound key hash or called a StringFormat key helper needs the same treatment, and I still need to check whether any StringFormat class has other callers before removing it.

A test should confirm that the hash written on first insertion equals composer.getCompoundKeyHash(). It should also confirm that a recomposition with an unchanged remembered hash does not call the key setter again, while a changed hash does.